Validation result levels are compared and passed around as bare integers (0, 1, 2) in the importer, the validation table renderer, the buffering thread, the block editor and Block. Readers can't tell what each number means, and the code breaks silently if the level encoding ever changes. Every use should refer to the named severity levels.

Today the importer's doShowInfo-style handlers call importer.filterValidation with 0, 1 or 2. Elsewhere, getResultLevel() is compared against 1 for a warning and 2 for an error, and the cell renderer maps 0/1/2 to the info, warning and error icons. The meaning only lives in the reader's head. Because the same triple is scattered across several classes, there is a real risk that one site drifts out of step. I want named level constants on Validator, RESULT_LEVEL_INFORMATION, RESULT_LEVEL_WARNING and RESULT_LEVEL_ERROR, and every site should reference them. An enum would be cleaner, but getResultLevel and filterValidation already work with int, and the renderer receives an Integer from the table model. Int constants keep those signatures and the model intact.

The constants must keep the values 0, 1 and 2 so that stored results and existing validators behave the same. The renderer's fallback branch for unknown values stays. A test should check that filterValidation with each constant selects the same rows as before, and that the renderer maps each level to the expected icon. Any validator implementations that return literal levels probably need a look too.